The parameter names of the image drawing helpers are confusing. drawRotatedImage takes "tmpX, tmpY, mode, rotation", and the sprite drawing methods take "dx, dy, tr, flip" or "flags", even though the values are the same things: a position, an anchor bitmask and a transform code. Please give them consistent, meaningful names so that callers can tell which argument is which. Behaviour must not change.

drawRotatedImage in ImageUtils swaps width and height when the fourth integer is 4, 5, 6 or 7. It uses the bits 0x08, 0x20, 0x01 and 0x02 of the third integer to shift the coordinates left, up, or to the centre. When the fourth integer is 0 it draws directly with anchor 0x14, and otherwise it calls GameCanvas.drawSprite. So "mode" is really the anchor and "rotation" is a transform code, which covers more than rotation because the swap cases probably include mirrored variants. "tmpX/tmpY" are just the draw position, changed in place. I will rename them x, y, anchor and transform and keep every comparison and bit test exactly as it is.

The naming problem reaches further. SpriteBank.drawFrame passes "tr" as the anchor to graphics.drawImage. SpriteBank.drawFrameAt passes "tr" and "flip" on to drawRotatedImage. FrameTable.drawFrameAt calls the last argument "flags". I will rename all of these to x, y, anchor and transform. In SpriteBank.loadBin the stream parameter is called "data", which hides the field this.data and makes "data.readFully(this.data)" hard to read, so I will rename that parameter to stream. These are renames only, so no caller changes and the output should be identical. A regression test can draw with each transform value 0 through 7 and with anchors that combine 0x08, 0x20, 0x01 and 0x02. It should check that the drawn positions and the drawSprite calls match what they were before the renames.